When an IMT solution is posted over REST, any non-ASCII text in the JSON body, such as accented names, arrives corrupted on the receiving side. The request body should carry the JSON exactly as it was built, so international characters survive the trip intact.

ImtRestRunner opens the HttpsURLConnection from post.getConnection(), wraps its output stream in a DataOutputStream, and sends solutionJson with writeBytes. writeBytes emits only the low byte of each char. That is fine for ASCII, but any character above that range is silently truncated, so the server gets mangled text and nothing here fails or warns. The fix is to encode the string explicitly as UTF-8 and send those bytes with write. I am keeping the DataOutputStream and the flush and close sequence unchanged instead of switching to a Writer, so the edit stays small. JSON is normally UTF-8, so this matches what the receiver should expect.

Whatever builds the connection in post should probably declare charset=utf-8 in its Content-Type header. That needs a look, but this class itself does not need to change for it. I also need the StandardCharsets import. A test should post a payload containing multi-byte characters and check that the bytes written are exactly the UTF-8 encoding of the string, not one byte per char.